The ServiceAccount class carries redundant Java idioms: a boolean ternary that returns true/false, a discarded call to response.code(), the deprecated new Long(0) constructor, and a temporary that is returned immediately. Static analysis flags these. Simplify them with no change in behaviour.

Four spots in ServiceAccount behave correctly but read badly or draw lint warnings. The login check returns the result of (token == null) ? false : true, which is just token != null. The onResponse callback calls response.code() and throws the value away, so that statement does nothing useful. The userId default is built with new Long(0), and that boxing constructor is deprecated. A value of 0L gives the same value and autoboxes. checkPasswordValidation stores the result of Utility.isPasswordValid in a local only to return it on the next line. The same kind of tidying is going on in other classes, for example dropping redundant String.valueOf calls in SignupOwnerOperatorActivity and toString calls and pass-through locals in Utility.

I am not changing logic. Login state still depends only on the stored token, and the response body is still closed. One difference is that 0L can return a cached Long instance instead of a new object. That matters only if some caller compares the Long by identity, which would probably be a bug already. Existing tests of login state, the response callback and password validation should pass unchanged.